Fill-in-the-blank questions with two blanks mis-parse answers when both suffixes are the same text, or when only the first blank is filled. Numeric range validators with negative bounds such as "num:-5-10" also split wrongly. Answers and ranges should parse correctly.

When both blanks are wrapped, the code splits the answer at the first suffix `left` to get the head. It then takes the tail from just after `left` up to `answer.indexOf(right)`. If `right` is the same text as `left` (for example both "kg"), `indexOf(right)` finds the first occurrence again. The end then falls before the start, and `substring` fails. If only the first blank was filled, `right` may be missing and `indexOf` returns -1, which fails the same way. I'll search for `right` starting at the tail start. When it isn't found there, the tail is empty rather than an exception.

In the range parser, `range.split("-")` treats every hyphen as a separator. So "-5-10" yields an empty first element, and the bounds come out wrong. I'll split only on a hyphen preceded by a non-hyphen character. That way a leading minus, or one right after the separator ("-5--2"), stays with its number. Tests should cover: identical suffixes, only the first blank filled, "-5-10", "1--3", and a plain "1-10" that still gives 1 and 10.